Buying a product sometimes does nothing: the store refuses any purchase while it considers another one under way, and it reports this only through a return value that callers may not check, so the player's tap is silently dropped. Every call to buy a product should hand that purchase to the billing service and report its outcome through the completion callback.

Today p_BuyProductAsync returns false and does nothing while m_buying is non-null. Otherwise it stores the product and callback, registers the store with bb_asyncevent.g_AddAsyncEventSource, and returns true. A refusal is visible only through that boolean. I still need to check whether p_UpdateAsyncEvents always clears m_buying. If any path leaves it set, every later purchase is refused for the rest of the session. I am making the method void and letting each call set m_buying and m_onComplete and register the store. I am not keeping the boolean and asking callers to check it, because a caller would only report a failure the player cannot act on.

The edge case is a second call while a purchase is still pending. It replaces the stored product and callback, so the first callback is probably never called. I want to check whether callers can overlap calls, and guard against that on their side if they can. Any caller that used the boolean result must change to match the void signature. A test should pin down that a purchase started right after a refused or finished one registers the store and delivers that product to its own completion callback.